When a player leaves and joins again, their Ban Hammer and Bazooka modes snap back to ban mode and normal mode, even if they had cycled to another mode. A rejoin should keep the modes they already had, not reset them.

Right now `onJoin` appends the player's name to `ban` and `bazookaNormal` every time, and the comment says duplicates are expected. A player who cycled the hammer to kick mode and the bazooka to ban mode ends up listed in two modes of each group after a rejoin. The hammer and bazooka commands probably check the ban and normal lists first, so the player gets the reset items. Turning the lists into sets would stop duplicates but would not stop one name sitting in two modes. So I only add the default when the name is in none of `ban`/`kick`/`mute`, and none of the four bazooka lists. A first join still gets ban and normal mode. The other plugin module has the same `onJoin` for its hammer lists, so it needs the same guard.

The test should cycle both modes, rejoin, run /bh and /bazooka, and then read the inventory. It should expect a kick hammer in slot 0 and a ban bazooka in slot 1. It runs through `withoutModes`, which is meant to remove the mode-change chat from the output.